In Bluetooth bridge mode the transport keeps its own private copies of the owning service and the Android context, separate from what the shared transport base holds. Pairing events (bonding, bonded, failed, timed out) and anything the base does with the service or context can therefore disagree. Bridge mode should behave like the other links: a bridge `open` should report bonding and then bonded before connecting, and a refused pairing should report the bond failure and then a disconnect.

Right now `BluetoothPos` has its own `qposService` and `mContext` fields. `setQposService` stores the service only in the subclass field. The bond-waiting loop calls `onBluetoothBonding`, `onBluetoothBonded`, `onBluetoothBondFailed` and `onBluetoothBondTimeout` on that private copy. `setContext` can return false early; otherwise it sets `mContext` and returns true, without telling `PosTransport` anything. Any base-class code that reads the base's service or context, probably the shared send and receive path, sees nothing from this subclass, even though each of the other transports presumably fills the base. Two copies of the same state is the root problem.

I will drop both private fields and use the base's `posService`. `setQposService` and the bond callbacks will go through it, and after its own checks `setContext` will hand off to `super.setContext(context)` and return that result. I prefer this to mirroring the values into the base, which keeps two copies that can drift apart. The early `return false` paths stay as they are. I still need to check what the base `setContext` returns and whether it has side effects, and to search the rest of the class for other uses of `qposService` or `mContext` so it still compiles. Tests should pin down that a bridge `open` reports bonding, then bonded, then connects, reads the POS id and disconnects on close, and that a refused pairing reports a bond failure followed by a disconnect.